A video ad host only receives the generic ad callbacks today: loaded, exposure, no ad and close. It gets no notice when playback starts, pauses, resumes, stops or replays. Apps need these playback events to sync their own UI and analytics, so video ads should report them to a video-aware listener.

Right now the VideoAdView always wraps whatever listener it receives in AdListener.Proxy.newProxyInstance before handing it to the plugin delegate via setAdListener. The delegate therefore only ever sees the plain listener type, and playback callbacks have no route back to the host. In the test, listener() builds a ClosableAdListener, and the play/pause/resume scenario only records "loaded" and "exposure". My plan is to introduce a VideoAdListener that extends the existing listener contract with onAdStart, onAdStop, onAdPause, onAdResume and onAdReplay. At setup I check with instanceof and, for a VideoAdListener, build the plugin's video listener proxy instead. Plain listeners keep the current proxy path, so existing callers behave the same. I'm branching on the listener's type rather than always using the video proxy, because the video proxy probably expects every video method to exist.

I still need to check that the delegate class setAdListener is looked up with, from AdListener.Proxy.getDelegateClass(), also accepts the video proxy type. In the test, listener() should return a VideoAdListener that records each new callback. The resume scenario should then record exactly "loaded", "exposure", "start", "pause" and "resume", in that order. The no-ad case should still record only "no ad".